Toggling any monitor through `setEnabled(String, boolean)` on the monitor configuration manager currently resets the included flow list and the StageUsage state. For example, disabling ServiceRequest wipes the configured flows and turns StageUsage off. Only the StageUsage monitor should affect the flow list; toggling other monitors should leave flows and StageUsage untouched.

Right now `setEnabled(String monitorName, boolean enabled)` first delegates to the typed `setEnabled(MonitorType, boolean)`. Then, whatever the monitor, it rebuilds the included flow names: enabling gives {"*"} and switches StageUsage on, and disabling gives an empty set and switches StageUsage off. The comment above that code says this is intended for every monitor name. The result is that switching ServiceRequest off silently drops a user's flow selection and disables StageUsage. The flow list belongs to StageUsage, so that coupling is wrong. The smallest fix is to return early after the typed call when the parsed `MonitorType` is not StageUsage, and to update the comment to match. Moving the reset into the typed overload is an option I would rather avoid, because other callers may depend on its current behaviour; that needs checking before touching it.

The existing JMX test enables ServiceRequest and then expects IncludedFlowString to be "*". To keep that expectation, it now has to enable StageUsage explicitly first. I'll also add a test that sets the included flows to "F", disables ServiceRequest, and asserts that the flow string is still "F" and that StageUsage is still enabled.